Lifecycle-scoped coroutines in this activity, and in several other screens, are started through a project-specific launcher wrapper. It takes a nullable context and an integer flag argument, so the launch context and start mode are unclear at each call site. The wanted outcome is that each launch states its context and start mode plainly. It should behave the same as today: start on the lifecycle scope's own dispatcher and be cancelled with that scope.

When the clean button is handled, CleanerActivity disables the button and then calls CoroutineLauncher.launch. The arguments are the lifecycle scope, a null context, a lambda that runs CleanerResultsCoroutine.cleanerResultsCoroutine, and the integer 3. Nothing at the call site says what the null or the 3 mean. The other call sites use the same pattern under different names, such as w_2.p, CoroutineTools.launch and Launchers.launch. That means the same opaque helper is reached through several unrelated names. My reading is that the null plus the flag probably stands for "default context, default start". The integer 2 probably means "default start" when a dispatcher such as Dispatchers.getIO() is passed. I still need to check that against the wrapper itself.

I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. An empty context keeps the lifecycle scope's dispatcher, so the results coroutine still runs there and is cancelled with the activity. The same swap goes in every other caller, and the IO launches keep their dispatcher. Once no callers remain, the wrapper classes may be removable, but that needs a look first. A test should confirm that the results coroutine starts right away after the button is disabled and is cancelled when the lifecycle is destroyed.